The DI factory classes in the service package depend on opaque types named `l4.a_2` and `k4.b_2`. Nobody can tell what they are, and they don't line up with the standard provider contract. `RepositoryOneFactory`, and its siblings in other packages, should be expressed against the usual injection provider interface and Dagger's own null-check helper. Then the factories read like normal Dagger output and work with the rest of the injection setup.

Right now `RepositoryOneFactory` implements the raw `l4.a_2` and holds its two dependencies, `configProvider` and `apiClientProvider`, as `l4.a_2<NutritionView>` and `l4.a_2<ActivatedNutritionApi>`. Those same types appear in the constructor and in `create`. `provideRepository` passes the module's `createRepository` result through `k4.b_2.c`. From the call site, that is probably a null-check on a provides-method result, but its name says nothing. I'll replace the provider type with `javax.inject.Provider` and the check with `dagger.internal.Preconditions.checkNotNullFromProvides`, which clearly does that job. I could alias or wrap the odd types, but that keeps the unclear names alive. Swapping to the real interfaces means callers that pass `Provider` instances line up directly. The class still implements the raw `Provider`, unparameterised, as it did with `l4.a_2`. I'll keep that so the part of the class not covered here keeps compiling unchanged.

The same substitution has to happen in the sibling factories, RepositoryTwo, RepositoryThree, NutritionRepositoryFactory, the network2 RepositoryFactory, ApiServiceFactory, and probably others, so nothing still refers to `l4`/`k4`. Whatever constructs these factories should be checked to confirm it hands in `Provider` instances. A test should confirm that `provideRepository` returns the module's object, and that a null from `createRepository` fails with the Dagger null-from-provides error instead of passing silently.